Across the codebase, RxJava types are imported under misleading aliases. Disposable appears as EventWrapper, CompositeDisposable as EventMapper, SingleObserver as CertificateView, and in one place Picasso as ImageLoader. Readers cannot tell these are ordinary RxJava and Picasso types. One handler also clashes with a real events.EventMapper. The code should use the real type names everywhere, with no change in behavior.

SingleRequestSubscriber implements SingleObserver, but it is written as CertificateView<T>. Its onSubscribe and onSubscribed take a Disposable that is called EventWrapper. The aliases only rename things, so the runtime already works correctly. The trouble is readability. Someone looking at the file has no way to see that "CertificateView" is an RxJava observer. The same aliasing appears in many handlers, such as LoginActionHandler and CardsEventHandler. In InterviewCallbacks it is worse: Disposable is aliased to EventWrapper while the file also imports a genuine events.EventMapper class, so the EventMapper name means two unrelated things across the project.

I will drop the `as` clauses and use the plain names: Disposable, CompositeDisposable, SingleObserver, Picasso. I will keep events.EventMapper untouched, because it is a real type and not an alias. The LoginActionHandler KDoc that mentions EventWrapper also has to change. Other files that still use the aliases need the same edit, and a final search for "as EventWrapper" and "as EventMapper" should turn up nothing. Since nothing changes at runtime, the check is that everything compiles and the existing subscriber tests still pass. That includes onSubscribe still calling onSubscribed and then onShowProgress(true).